The generated view binding classes, such as the one for the authentication PIN screen and those for set-PIN, scanner and add-card, find each child view through `XI0.t`, a helper from an internal package. Its name says nothing about its job, and it ties every binding to that internal code. These classes should use the standard child-view lookup from the AndroidX view binding library. That makes them readable, consistent with ordinary view binding output, and free of the internal dependency. Behaviour must not change: the same views are required, in the same order, and a missing view still yields the same error.

In the authentication binding, `bind` walks the required views through a labelled `missingId` block built as a deep chain of nested `if` checks. Before each lookup it sets `id` to the next resource id. It then calls `XI0.t(rootView, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is not null. A null result exits the chain with `id` still holding the first missing view, so the error names that view. A view that exists but has the wrong class fails its cast with a ClassCastException instead. The floating loading indicator include is fetched as a plain `View` and passed to its own nested bind. The root is cast to `ConstraintLayout` only after every child has been found.

The problem is the lookup call, not this control flow. `XI0.t` lives in `com.pelveno.internal.internal`, and its name gives no hint of what it does. The binding classes exist only to hold typed view references, so they should rely on the view binding library they already implement (`ViewBinding`) and not on an internal helper. `ViewBindings.findChildViewById` does the same job and is what standard binding code calls.

I could also flatten this class into the sequential `break missingId` style that the set-PIN and scanner bindings use. That would be a separate, riskier edit to a long nested chain, where order matters both for the error message and for when the nested include bind runs. I'll keep the structure exactly as it is and only replace each call and its import, so the check order, the cast types, the camelCase `numberGrid` id and the late root cast all stay as they are now.

The key thing to confirm first is that the two lookups behave the same. The nested chain depends on a missing view giving null, not an exception, so I need to check that `XI0.t` returns null for an absent id and searches the same subtree as `findChildViewById`. The library method checks only that the root is a `ViewGroup`, then calls `findViewById` on each direct child. If `XI0.t` also searched the root itself or walked the tree differently, some lookups could now return null or another view. I'll read `XI0.t` before relying on this. The uncast `floatingLoadingIndicatorInclude` lookup needs the same check, since any view class is accepted there.

The same replacement is needed in the set-PIN, scanner and add-card bindings and in any other binding that imports `XI0`. Each file needs the new import in place of the old one. The project's view binding dependency must include `ViewBindings`, which I should check in the build setup. Once no binding references `XI0`, I'll search for its other callers before deciding whether it can be removed. That is a separate question from this task.

A test should inflate the authentication layout and call `bind`. With every view present, each field should reference the right child. If one required id is removed, the error should name that id. If several are removed, it should name the first one in the chain's order. A view with the wrong widget class should still raise ClassCastException. The nested loading-indicator bind should still run before `numberGrid` and the later views are checked. Similar tests for the other bindings should show they behave as they did with the old helper.